Navigation between the store-status screens is inconsistent. Some callers use a `start` helper, some use `launch`, and one reaches through a `LAUNCHER` object. This makes the flow hard to follow, and the status-check screen's calls into the status screen and the create-store screen no longer line up with the helpers those screens expose. Each screen should be opened through its own helper under one consistent naming, with navigation behaviour unchanged.

The status-check screen currently opens StoreStatusActivity in three places, always through `start`, followed by `finish()`. Those places are the title bar close handler and the `onSuccess` and `onEmpty` branches of the destroy result observer. It opens CreateStoreActivity through `start`, passing `(this, 2, 3)` when `storeStatus == 1` and `(this, 2)` otherwise, and it returns early if user info or `storeStatus` is missing. Elsewhere, StoreStatusActivity reaches CreateStoreActivity through `LAUNCHER.start`. The helpers for StoreStatusActivity and CreateStoreActivity are probably being settled on the name `launch`, so I switch these call sites to `launch` and keep every argument as it is. In the same sweep, StoreStatusActivity's call into this screen becomes `StoreStatusCheckActivity.start`, so this screen's own companion entry point is probably named `start`. That still needs a check. I'm doing a plain rename rather than adding aliases, so only one entry point exists per screen.

Nothing else should move. The `finish()` after each navigation stays, the failure branch still only toasts when the error has a message, and the early returns stay. Related edits in the same sweep, such as the SellerHomeActivity binding id renames, probably need matching layout changes, and I should confirm those. A test should pin down that close, destroy success and destroy empty each open StoreStatusActivity and finish. It should also check that the create-store click passes the extra `3` only when `storeStatus` is 1.